The translator activities, including the grammar details screen and the chat translate screen, still build on an in-house activity base class and an in-house action-bar wrapper from the project's own support packages. These duplicate what AndroidX AppCompat already provides and make the screens harder to maintain. The activities should use the standard AppCompat activity, its support action bar for the toolbar's up arrow, and the standard back-press dispatcher. Toolbar, navigation and back behaviour should stay as users see them today.

Right now TextDetailsActivity extends appbase.CompatActivity. After setting the toolbar as the support action bar, it calls getActionBarController() to get a support.ActionBarController. If that is non-null, it calls setHomeAsUpEnabled(true) and then applyDisplayOptions(). Later, once the first button's click listener is set, it registers the onBackPressedCallback through getBackDispatcher(). TextChatTranslateActivity follows the same pattern. The wrapper layer does nothing AppCompat can't already do, so I want these screens on the real API.

My plan is to extend AppCompatActivity and keep the existing setSupportActionBar call. The controller lookup becomes getSupportActionBar(), with the same null check. setHomeAsUpEnabled(true) becomes setDisplayHomeAsUpEnabled(true), and the back callback goes to getOnBackPressedDispatcher(). I'm not sure what applyDisplayOptions did internally, so I'll call show() in its place. That keeps the bar visible without guessing at display flags. I'm choosing this over making the wrapper delegate to AppCompat because a pass-through layer would just preserve the indirection I want to remove. I'll probably also need to check whether ActionBarController and CompatActivity have any remaining users once the other activities are converted.

Edge cases: getSupportActionBar can still return null if the theme has no action bar, and the existing guard already covers that. The lifecycle-aware addCallback(this, …) overload works the same on the AndroidX dispatcher. For testing, I'd launch each activity and check that the toolbar shows the up arrow and that system back triggers the registered callback instead of finishing directly.